The image download helper in NetworkUtil never closes the input stream it reads from and never disconnects its HTTP connection, on success or on failure. Repeated downloads therefore leak sockets and streams. Every download should release its network resources once it finishes or fails.

Right now the background thread declares the HttpURLConnection and its InputStream inside the try block. It reads the response in 4096-byte chunks into a ByteArrayOutputStream and hands the bytes to SDCardUtils.saveImage. Neither the stream nor the connection is ever released. If reading throws, the catch only prints the stack trace, so nothing is cleaned up on the error path either. Because each URL gets its own thread, many image loads pile up open sockets.

I'll move both declarations above the try, starting them at null, so a finally block can reach them. There I close the stream and swallow any close exception so it can't mask the original failure, then call disconnect. The null checks cover the case where openConnection or getInputStream throws before assignment.

I could use try-with-resources for the stream instead. But HttpURLConnection isn't AutoCloseable, and that form probably needs a newer Android API level than the project targets, so an explicit finally is the safer choice. The ByteArrayOutputStream holds no system resource, so it can stay as it is. A test should check that both close and disconnect run after a successful save and after a read failure.